When the ID card edit screen is opened through its intent helper, the stored ID type is not picked up. The screen reads that value as text, but the helper sends it as a number, so it comes through empty. The stored ID type should be prefilled correctly when the screen opens.

Right now getIntent puts ID_TYPE_NUMBER as an int taken from getIntVar(R.string.icardTypeID). The comment above it even notes that the readers in this activity use getStringExtra. A String lookup on an int extra returns null, so the selected ID type is lost every time this helper starts the activity. ID_NUMBER is already put as a String from getStringVar, so only the type is mismatched.

I could switch the readers to getIntExtra instead. But I'd have to check every place that reads ID_TYPE_NUMBER, and probably any other caller that builds this intent with a string. Changing the producer is the smaller fix. I'll wrap the value in String.valueOf so the extra is text, and reword the comment to match. One edge case: if the type was never stored, getIntVar probably returns some default, which now becomes its text form rather than null. The readers' handling of that value still needs a look. A test should start the activity through getIntent and check that getStringExtra(ID_TYPE_NUMBER) equals the stored type as a string.